The view-binding classes and several fragments and widgets look up view IDs through R.ViewIds instead of the standard Android R.id class. The IDs these lookups need are reached through R.id, so the references in MkFragmentMotherGroupBinding, the other binding classes, BizRefreshFragment, BizTitleFragment and PullToRefreshViewPager need to resolve there. The aim is for every view-ID lookup in these modules to use the conventional R.id reference and for the project to build again. The order of the lookups, the casts and the missing-view error reporting must behave exactly as they do today.

Inside the labelled missingId block, MkFragmentMotherGroupBinding.bind looks up each child in a fixed order: mother_action_bar, mother_button_layout, mother_city_down_arrow, mother_city_layout, mother_city_name_tv, mother_code_image, mother_code_image_bg, mother_status_bar, mother_summery_tv, mother_title_tv. Each ID is stored in the local id before ViewBindings.findChildViewById is called. A null result breaks out of the block, so the failure path reports the most recent id. All of these IDs are read from R.ViewIds.

The cause is the R.ViewIds qualifier itself. Android exposes view IDs through the nested id class of R, so R.ViewIds probably doesn't resolve, or at least doesn't match the IDs the layouts declare. The same qualifier appears in other files too: the single-view bindings that assign int id directly, BizRefreshFragment.initTipView, BizTitleFragment.initTitleBar and PullToRefreshViewPager, which calls setId on the pager. The fix should cover all of them, including files I haven't opened yet, so I need a project-wide search for R.ViewIds. I could add an alias class that forwards to R.id, but that adds indirection where the plain reference is clearly what is intended, so I'll rewrite the references in place.

The renaming must not change behaviour. The lookup order stays as it is, and it matters: the comment says that when both the action bar and the title are missing, only mother_action_bar is reported. The implicit cast to SelectCityLayout also stays, so a different view class under that id still throws ClassCastException rather than breaking out. Every ID name stays spelled as it is, including mother_summery_tv and the misspelled binding class MkDialogFragmentSeletcCityBinding, because those names have to match the layout resources.

For a test, I'd inflate the mother-group layout and check that bind succeeds and that every field is non-null. A second case would remove mother_action_bar and mother_title_tv and check that the NullPointerException message names mother_action_bar. That message comes from getResourceName, so it only works if the id resolves to a real resource. A successful compile with no remaining R.ViewIds references is the main thing to confirm.